The home/rank/card test suite currently folds a check of the HeroDetailFour fragment into the test for the Equip and Hero type menus. That check builds a hero record by hand from a Parcel and asserts that the fragment keeps the hero it was given. HeroDetailFour no longer belongs in this suite. The suite should cover only HomePageOld, HomePages and the screens it opens, Card, Lesson, RankListActivity with Child and PlAty, Hero, Equip and EquipDetailActivity. The menu test's name and the class description should match what it actually checks.

Right now the test named equipAndHeroTypeMenusListTheirTypesAndHeroDetailFourKeepsItsHero does two unrelated things. First it hosts Equip, opens the tv_right popup, picks the third row and checks that the menu closes and the label reads "法术". Then it builds a HeroDetailBean.DataBean by writing "1" and "廉颇" into a Parcel, rewinding it and passing it through CREATOR. It hands that bean to HeroDetailFour.get, hosts the fragment and reads "data" back from its arguments. After that it continues with the Hero fragment. The class Javadoc also lists HeroDetailFour and opens with an "Issue 6 items 4-6" reference.

The HeroDetailFour block is the part that has to go from this suite. It depends on the exact field order that DataBean's Parcelable reads, and on the factory and argument key of a fragment this suite is not meant to cover. I am probably reworking or dropping that fragment elsewhere, and that would break the block. Rewriting the Parcel setup to match a new shape would only keep a check in the wrong place. The cleaner fix is to remove that section entirely. I will not replace it with another HeroDetailFour assertion here.

With the block gone, the Parcel, HeroDetailBean and HeroDetailFour imports are no longer used in this file, so I drop them. I rename the test to equipAndHeroTypeMenusListTheirTypes so the name says only what the test checks. I also rewrite the Javadoc to list the screens still covered, without HeroDetailFour and without the issue reference. Nothing else in the test changes. The Equip menu assertions stay as they are, and the Hero part still starts by hosting a new Hero. I should check that nothing else in this class used those imports. The text and row helpers stay in use.

What the test should still pin down is the menu behaviour. Clicking tv_right on Equip shows the latest popup. Choosing row 2 dismisses it and sets the label. The Hero menu flow runs afterwards in the same test. In the same pass I am tightening StartTest's back-key test so it also asserts the task is moved to the back only on the second press. That is separate from this file.